When I tap Read on an assistant reply in the chat, the text is spoken, but the button keeps showing Stop after the speech has finished. It only changes back to Read if I tap it again. The button should go back to Read by itself when the message is done playing, or when playback fails, so it always matches what the app is actually doing.

Right now `isSpeaking` changes only when the user taps in this handler. The tap calls `tts.value?.speak` with `QUEUE_FLUSH` and then sets the flag to true. Nothing tells the UI that speech has ended, so the Stop/Read icon and label stay on Stop. The engine already reports progress through an `UtteranceProgressListener`. My plan is to register one on `tts.value` just before `speak`, and clear `isSpeaking` in `onDone` and in the deprecated `onError(String?)`. I expect the newer error overload to fall back to that one by default, but I still need to confirm it. Registering the listener at the tap keeps the change inside this handler and means I don't need a separate effect. I also need to update the comment that says the flag changes only on taps.

Some edge cases need a look. The utterance id is an empty string, so I should check that the engine still delivers callbacks for it. The callbacks probably arrive off the main thread, and I need to make sure writing Compose state from there is fine. A flush or stop probably triggers `onStop`, which I'm not handling. A test should pin down that the label returns to Read after playback completes and after an error, and that tapping Stop still works.